Several helpers in GuiUtils, namely both loadDocument overloads and createTitledBorder, assign their result to a local variable only to return it on the next line. The same pattern appears elsewhere, for example in FindReplaceDialog. This is static-analysis noise and clutter. These methods should return the value directly, with no change in behaviour.

Today loadDocument(String) and loadDocument(File) each build a SAXBuilder through createBuilder, call builder.build into a local Document named doc, and return doc. createTitledBorder looks up the title with GuiResources.getDefaultString, stores a new TitledBorder in a local, and returns it. None of these locals is used again, logged or checked. They only add a line and a name. The fix is to return the expression itself. I keep the builder local in the loadDocument methods because it is a real intermediate, and I keep the title local because it names the resource lookup.

The declared exceptions, JDOMException and IOException, and the evaluation order stay the same, so callers see no difference. FindReplaceDialog gets the same treatment for its wrapWithSeparators result. No new tests are needed. Existing tests that load documents or build titled borders should pass unchanged.